Sharing the app from the "My" tab can go out with the wrong text. If the user has already shared a disclosure item, that item's text stays attached to each platform, and a later app share on those platforms shows the old disclosure text rather than the app's own blurb. The app share from the "My" tab should always carry its own text and image. It should also keep QZone and Tencent off its platform list, without changing what the disclosure shares do.

Today the share entry in MyFragment's click handler works on Constants.Base.UM_SOCIAL_SERVICE_SHARE, a single static service. It sets the general share content and the image, removes QZONE and TENCENT from its config, and opens the share panel. The disclosure shares probably use that same service and leave per-platform content on it, for example WeiXin share content. Per-platform content outranks the general setShareContent text. So after the user shares a disclosure item, the app share on those platforms picks up the leftover disclosure text. The removePlatform call also stays on the shared config for every later share.

One fix would be to clear each platform's content on the shared object before the app share. That would tie this fragment to whatever the disclosure code sets, and the list of platforms would drift. Instead I'll get a separate controller from UMServiceFactory.getUMSocialService under its own descriptor, "com.umeng.share.app". Nothing the disclosure shares leave behind can reach it, and the platform removal stays local to it. The factory probably returns the same instance for the same descriptor on every call. The content set on each click would then overwrite the last, which is fine. Once this is done, the Constants import is unused here and goes.

A test should share a disclosure item first, then tap text_view_my_fragment_share. It should check that the service used for that share carries the app text and image. It should also check that this service's config no longer lists QZONE or TENCENT, while the shared service's platform content is left as the disclosure share set it.